On the user center page, the safety screen's bind results and its periodic scan polls each lock up the screen for about half a second, because the handling waits on the UI thread before returning. A bind result also schedules its dialogs to close 1.5 s later, and that still fires after the user has left the page. It should not outlive the page. On a phone, long-pressing a customer-service picture should offer to save it, even before the picture has loaded. If the save cannot be written, the user should see "保存失败" rather than nothing.

Today `startPolling` and `restartPolling` start a poller thread and then sleep 500 ms on the calling thread before calling stop. That caller is the fragment's handler, for both the scan poll (message 800, sent every 3 s while the dialog is up) and the bind result (message 10087), so each of those stalls the UI thread. The 10087 branch also posts its 1.5 s dialog-closing runnable on a fresh `new Handler()`. That runnable calls `getActivity().runOnUiThread`, and after the user leaves, `getActivity()` is probably null, so the delayed close can crash or act on a dead page.

For polling, I keep the same roughly half-second window but move the sleep-then-stop onto its own short-lived thread, so the caller returns at once. I could drop the timed stop and stop polling on the next message instead, but that would change how long polling lasts, which I don't want here. For the delayed close, I post on the fragment's own `handler` instead of a new one. Its callbacks are already dropped in `onDestroy`, so leaving the page cancels the pending close without adding an `isAdded` check inside the runnable. A guard inside the runnable would also work, but the runnable would still hold the fragment for 1.5 s.

Some smaller things need fixing along the way. The dialog width is set to `d.getWidth() * 70`, which is seventy times the screen width; it should be 70/100. The WeChat ticket log line passes `result` straight to `Log.e`, and a null ticket there probably breaks the call, so I'll log `"" + result`. On the picture side, the save path on the phone still needs a look. The long-press must show its chooser even before the drawable exists, and a failed write, likely an `IOException` when the app's picture folder cannot be created, should surface as the "保存失败" toast instead of being swallowed.

One edge case I must not break is that success is still detected only by "成功" in `resultMsg`. Nothing about that changes. The picture test also depends on the phone path being chosen. That needs the "MJ_PHONE" channel, a portrait phone-sized configuration, the telephony feature and granted storage permissions. Otherwise the tablet layout is probably used and no long-press handler exists.

The tests should pin down three things. First, handling message 800 followed by 10087 on the handler returns in well under half a second; I'll assert under 400 ms. Second, leaving the page and then idling 2000 ms, past the 1.5 s close, raises nothing. Third, on a phone, a long-press on the first service picture before it loads shows an alert dialog. After it loads, I put a plain file where the app-named folder goes under external storage so the write must fail, long-press again and pick the first item. The latest toast should then read "保存失败".